The custom-template web home does not yet behave like the real one. Its progress state holds a plain integer that starts at 0, but the web home keeps the last prefetched asset and its count in its cache map. The field should carry that value so the server's page loads and its MOBILE_* links open their screens.

Today WebViewHost exposes progressState as a MutableStateFlow of Integer that starts at 0. The web home does not treat it as a percentage. It stores an event wrapper holding the last prefetched asset and its count, the same way it keeps entries in its cache map. An Integer-typed flow cannot carry that. Forcing a number into it would also lose the asset, so anything that reacts to prefetching gets no useful value. htmlLiveData, and the HTML view beside it that is described as the same event, already follow this pattern of matching what the web home observes.

I am widening the type to Object and starting it at null, like pageState, because the value only exists once something has been prefetched. I am not adding a dedicated wrapper type. Anything that reads or writes progressState as an Integer still needs a look, and any reader must handle null. A test should start with the template enabled and wait for sp_webview_cache_modified.html to load. It should then check that the page contains the server's greeting and that the MOBILE_PRABAYAR and MOBILE_PASCABAYAR links start PurchaseActivity with the right category_name and page extras.